When the notification settings are submitted, the stored hide-push flag comes from the checked state of list row 1. It does not reflect the individual push notification options the user toggled. It should be on whenever no push option is selected and off when at least one is selected, so the flag matches what the user chose.

On creation the fragment sets ListView row 1 checked to the inverse of `commonObj.getHidePushNotifiction()`. On submit it writes the flag back from `settingNotificationList.isItemChecked(1)`. Only that single row decides the flag, and the per-type push rows in `mDataAdapter` are ignored. If the user turns off every push type but row 1 stays checked, the flag still says push is shown, and the reverse case fails the same way. The flag should follow the push rows, which I take to be adapter indices 6 through 10 inclusive, read with `getIsSelected()`.

I will OR the selections across that range and set the flag to false if any row is selected, true otherwise. I will keep the `setItemChecked(1, …)` initialisation and only update its comment, since the submit side no longer mirrors it. It still needs checking that `mDataAdapter` always holds at least 11 entries at submit time, or `get(10)` fails. A test should cover all five push rows deselected, giving hide true, and exactly one selected, giving hide false, whatever row 1's checked state is.